TripDetailView is out of step with the refactor. It still depends on the old Logger and DensityUtils locations, and it calls a launcher name on PersonalOtherActivity and TripRecordListActivity that the project-wide cleanup is retiring. Tapping the avatar or the "from trip" label must keep opening the user's profile and the trip's record list, so the view needs to follow the refactor.

In onClick, the avatar case calls PersonalOtherActivity.start with the Activity-cast context, the record's uid and username. The journey case calls TripRecordListActivity.start with record.trip. Logger comes from com.drarinix.core.log and DensityUtils from com.drarinix.zhangtu.utils. The wider refactor is moving these pieces: other views are being switched to pull Logger from com.drarinix.core.util and DensityUtils from com.drarinix.lib.common.util, and presenters and view interfaces are being renamed too. The launchers on these activities are now spelled luanch. That spelling is unclear, but it is the name callers must use. So this file has to switch imports and call sites or it stops compiling.

I am only repointing. I won't add compatibility shims for the old names, because the other callers are migrating too. The arguments stay the same, including the (Activity) cast, so a non-Activity context still behaves as before. I still need to confirm that DensityUtils in the new package has the same method signatures this file uses, and that the new launchers take the same parameters. A test should check that both clicks start the right activity with uid/username and trip extras intact.